Calling dismissCFUPopUp can crash with a NullPointerException when no version info has been loaded into CFUConfig yet. It happens when the push priority is AP_Not_With_Blocking_CFU and the caller reports blocking. The method should simply not dismiss anything in that state instead of crashing.

In dismissCFUPopUp the condition checks that the push priority from ForegroundManager is non-null and equals AP_Not_With_Blocking_CFU. It then checks isBlocking, and finally calls isWillBlock() on CFUConfig.getInstance().versionInfo. That field is dereferenced without a check. If the version info hasn't been populated yet, probably because the check-for-update response hasn't arrived, the call throws. Because && short-circuits, this happens only after the first three conditions pass, so the crash hits exactly the blocking case this method exists for.

The smallest fix is a null check on versionInfo inside the same condition, placed just before isWillBlock(). This matches how the push priority is already guarded. With no version info there is nothing telling us the update is non-blocking, so skipping the dismissal is the conservative choice. I don't want to treat null as "won't block", which could close a dialog that should stay up.

Tests should pin down two cases:
- With versionInfo null and the other conditions true, dismissDialog isn't called and nothing throws.
- With a non-blocking versionInfo present, the dialog is still dismissed as before.